The field on RlcFrequencyResponse that holds Rout is named negativeResistance. That name misleads anyone reading the filter sweeps. The value is the output resistance the user types into the Rout box. When the box is left empty, the activity stores -99 as a sentinel, and any value below zero tells the sweeps to leave this element out. The name makes it look like a physical negative resistance. Please rename the field so it says what it holds, and keep every topology's output exactly as it is today. Callers, including the activity and the engine tests, should move to the new name.

Right now RlcFrequencyResponse has a public double called negativeResistance, next to inductance and capacitance. Every sweep wraps it in a real-only Complex, sometimes as term2, term3, term4 or term5. Each sweep then branches on whether it is below zero. A negative value takes the branch that leaves the element out of the transfer function. Zero or a positive value puts it in, often in parallel with another impedance, as in the term3·term1/(term3+term1) form. One topology flips the test to !(negativeResistance < 0), so a negative value just keeps the numerator and denominator it already had. The field's Javadoc already says "any value below zero selects the branch that leaves this element out", so the sign works as a flag, not as a physical quantity.

The trouble is only the name. The activity puts -99 in it when the Rout input is empty, and otherwise the number typed times routMultiplier. So the field really holds an output resistance, and "negative" only describes the sentinel. A reader who meets negativeResistance in a formula could easily think the circuit models a negative-resistance device. I want the name outputResistance, which matches the Rout label the user sees.

I'm keeping this to a pure rename and not changing how the sentinel works. I could swap the sign check for a boolean or a nullable Double, but the below-zero convention runs through more than a dozen branches and is written into the field's doc comment. Touching it would change behaviour and widen the review. Once the name is right, the "below zero means absent" rule stays easy to follow from the existing Javadoc. I'm leaving the condition in every branch exactly as it is, including the negated one in the topology that keeps its old terms. Only the identifier changes.

Beyond the field declaration and each place it is read, the comments need updating where they name the field. That covers the note that term2 is built even when the value is negative and unused, the note that term2 is built once because the value doesn't change during the sweep, and the sweepTopology6 Javadoc saying only sourceResistance and this field enter as resistances. The field is public, so callers outside the class break at compile time. I know of two: the activity code that reads routInput and sets the value on calculator, and the helper in FilterEnginesTest that sets it from rout. Both move to outputResistance. I'll also grep the rest of the project, including any saved-state or reflection use, for the old name.

On edge cases: zero must still count as present, because the check is strict "< 0". A positive value must still be combined with the other terms the same way. A negative value must still skip the element. The -99 sentinel from the activity keeps working because nothing about the sign test changes. Values are still scaled by the multiplier before they reach the field.

For tests, the existing FilterEnginesTest helper already sends rout through the field, so after the rename it should give the same responses as before. A useful pin is to run at least one topology with a negative Rout and one with a positive Rout, and check that the results differ as the branch predicts. That guards against the rename accidentally flipping a condition, especially the negated one.